The share-screen install state updater no longer fits the rest of the SDK. The listener callback, the app item's state and file-name fields, the file-name helper and the host's context reference have all been renamed or moved elsewhere. This class still uses the old names, so it fails to compile against the current core and model types. It should work with the current API and keep the same visible behaviour.

Right now this updater overrides `updateState`, writes `app.state`, and sets `app.fileName` from `AppState.getFileName(app.url)`. It also reads resources through `host.context`. The other share classes and the download handler are moving to `status`, `setFileName`/`getFileName`, `FileUtils.getFileName` and `host.activity`, and the listener method is now `onStatusChanged`. So this class breaks the build. It should change the same way `ShareDownloadStateUpdater`, its sibling, does. I'll swap the `AppState` import for `FileUtils` and keep `GameConfig` and `DownloadItemView`.

The logic stays exactly as it is. For 1, status becomes 4 with the installed icon and text. For 3, the file name is set from the URL and status becomes 5 with the "install" text. Any other value sets status to -1, hides the label and centres the container. I'm not adding the 0 and 2 branches that the download updater has, because this class has always sent those values to its else branch. `ShareClickHandler` reads `app.status` 4, 5 and -1 and `app.getFileName()`, so those values must stay in step. A test should drive `onStatusChanged` with 1, 3 and some other value, then check `status`, `getFileName()`, the label text and its visibility.